The home grid and the favourites card list show the same colour cards, but each draws them with its own copy of the same rules. A third card list has a third copy. The rules are: a texture shows its rounded thumbnail and name, and a plain colour shows an "r,g,b" swatch (white when there is none) and its product name. The copies have already started to drift, and any fix has to be made in several places. I want one shared way to draw a card and one list adapter that serves both the favourites list and the home grid. Both screens must keep looking and behaving exactly as they do today.

Right now `MainListAdapter` does the card drawing inline in `onBindViewHolder`. When `getTextureId()` is above 0, it sets the name, clears the background to transparent and loads the thumbnail with `Utils.setRoundImage(..., 5f)`. Otherwise it sets the product name, clears the drawable, and splits `getRgb()` into a colour, falling back to white. `HomeFragment` has a private `HomeListAdapter` that inflates `item_home_list` and applies the same rules. `FrameImagesDetailLeftAdapter` has a public static `setCardImage` that does the same thing but puts `R.mipmap.placeloader` in place first. That gives three copies of one piece of logic, and the only useful variation between them is the placeholder.

I plan to move the drawing into `Utils` as `setCardImage`, with a plain form and a form that takes a placeholder. The plain form keeps what this adapter does today. The placeholder form sets the placeholder resource for textures and then delegates, which matches what the detail adapter's old path did through the placeholder overload of `setRoundImage`. The swatch part becomes its own small `setRgbColor` helper. I could leave the static method where it is and have the other two call it, but a card-drawing routine does not belong to one particular adapter, and `Utils` already holds `setRoundImage`. The binding here then reduces to choosing the name (`getName()` for textures, `getProductName()` otherwise) plus one call.

For the home grid, I choose to parameterise `MainListAdapter` rather than keep a second adapter. I considered a view type or a boolean "home mode" flag, but the two items differ only in their layout and the ids of the image and the name. So a second constructor takes `layoutRes`, `imgId` and `nameId`, with defaults of `item_main_list` and its ids, and the `ViewHolder` looks up whichever ids it is given. The existing three-argument constructor keeps working for the favourites list. `HomeFragment` then implements `MainListListener`, builds the adapter with `item_home_list` and its ids, and passes its own `mList` so that its existing refresh path still works. Its `itemClick` forwards to `homeFrameListener.itemHomeFrameClick`. The click is registered on `iv_img`, so the view handed on is the swatch itself. The home screen needs that, because the enlarged card opens from the swatch's position and uses its height as its width. The `Color` and `TextUtils` imports here, and several in the fragment, become unused.

Recycling is the main edge case. Each branch has to reset what the other branch sets, so a holder reused from a texture to a colour, or the other way round, does not keep a stale drawable or background. The shared helper keeps both resets. When `rgb` is empty the swatch falls back to white. If the home ids are wrong, `findViewById` returns null and binding fails, so the ids passed from `HomeFragment` need a check against `item_home_list`.

A test should cover several cases. A texture bean shows its name and thumbnail on a transparent background, and a colour bean shows its product name and the parsed rgb. An empty rgb gives white. A recycled holder switching between the two kinds is left clean. The home grid, built through the new constructor, hands the tapped swatch view to `itemHomeFrameClick`. The detail list should still show the placeholder before a thumbnail loads.